The YouTube player's initialization listener and its neighbours use short, unclear names: an interface called b_2.b_3 and callbacks called a and b. Code and tests calling them cannot tell success from failure. I want these to use the descriptive YouTube player names, onInitializationSuccess and onInitializationFailure, with unchanged behaviour, so the player code is readable and easy to maintain.

Today YouTubeInitListener implements com.google.android.youtube.player.b_2.b_3. Its success callback is a(d_2 provider, b_2 player, boolean wasRestored). It logs, stores the player on the activity before setting up the listener, and goes on from there. Its failure callback is b(d_2 provider, InitializationResult errorResult). It shows the platform dialog with request code 0 for recoverable errors and a toast with the error text for the rest. Nothing is broken. The problem is that the names tell a reader nothing.

I'll switch the class to YouTubePlayer.OnInitializedListener, take YouTubePlayer.Provider and YouTubePlayer as parameters, and rename the two methods. The bodies stay as they are. I could add readable aliases and keep a and b, but that doubles the API and keeps the confusing names around. Renaming through the whole chain is cleaner. That means PlayerClient (on PlayerService), StateChangeListenerWrapper (onLoaded), VideoPlayerActivity (YouTubePlayer field, BottomSheetDialog) and PlayerTest all move together. InitializationResult keeps its package.

PlayerTest should confirm three things through the new names. Success leaves the screen text empty. SERVICE_MISSING shows a dialog and no toast. NETWORK_ERROR shows the toast "Unable to start the player: NETWORK_ERROR", and only one dialog has been shown in total.